The account-link API and everything around it return reactive wrappers with unclear, meaningless names such as no.h_2 and xo.j_2. Callers cannot tell these are observables. They should be standard RxJava Observables, so the code is readable and works with ordinary RxJava operators and schedulers.

AccountLinkApi declares checkAccountLink and deleteAccountLink as returning no.h_2 of some type. The two list calls return a raw xo.j_2. DorriNexAccountLinkRepository builds those by constructing xo.j_2 around the service result plus a ResponseMapper or ListMapper, which makes it look like a mapping wrapper. The presenter chains .g(gp.a_2.a).e(oo.a_2.a()) and subscribes with .a on a vo.e_2. That is probably subscribeOn io, observeOn main thread, and a lambda observer, but the names hide it. I plan to change the interface to io.reactivex.Observable, keeping the generic types for check and delete and leaving the two list methods raw as they are today.

The interface cannot change alone. DorriNexService has to return Observable. The repository's wrapper construction becomes .map with the same mappers. The presenter switches to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and LambdaObserver fields. A test should confirm that the list calls still pass their results through the same mappers, and that delete still reaches its callbacks.